The destination-LUN selection screens are cluttered with casts that restate a type the expression already has. Examples are JEV_Object around getAssociatedWrapperObj(), INaviObject around getNaviObject(), String around getPropertyValueByName("WWN"), and similar casts on resource-manager icons and strings. They trigger redundant-cast warnings and hide which casts actually narrow a type. The goal is to drop every cast that adds nothing in these panels and dialogs and to keep the ones that do narrow. Behaviour must stay exactly the same: the version checks, the LU filtering and the WWN comparisons.

The panel is full of casts that only repeat the static type of the expression they wrap. populateSourceLUNTable casts the result of _selectedSourceNode.getAssociatedWrapperObj() to JEV_Object. The version checks wrap wSubsystem.getNaviObject() and tmpSub.getNaviObject() in an INaviObject cast before passing them to IsCimomAtLeastVersion or IsCimomAtLeastDoradoVersion. The row filter casts wLun.getNaviObject() to INaviObject before equals. It also casts selectedObj, already a JEV_Object local, back to JEV_Object before calling getNaviObject() and ObjectType(). The WWN lookup casts getPropertyValueByName("WWN") to String. None of these changes the type, so they are noise and they draw redundant-cast warnings.

My plan is to delete only the casts whose target matches the declared type of the expression, and to leave the genuinely narrowing ones alone. Two casts in this file stay on purpose. The first is the JEV_Object cast on _sourceLUNTableModel.getItemData(0), which probably returns a wider type. The second is the String cast on _destSelectedLUNsTableModel.getValueAt(i, 2), since a table model's getValueAt returns Object. In the dialog, the ImageIcon cast on jComboBoxStorageSystem.getSelectedItem() stays for the same reason. I could suppress the warnings with an annotation instead. That would keep the clutter and hide the difference between real and fake narrowing, so removing the casts is the better fix.

Each removal rests on a declared return type, and I need to confirm those signatures as I go. getAssociatedWrapperObj() has to return JEV_Object or a subtype. getNaviObject() has to return INaviObject. getPropertyValueByName has to return String. The companion files depend on the same kind of facts. getIcon must return ImageIcon and getString must return String on the resource manager. getDescription() on ImageIcon returns String. getSelectedDestinationLUsHashTable() must be typed so that get yields JEV_Subsystem. primaryWrapperArray must hold JEV_Object, and _wSubsystemObj must already be declared as JEV_Subsystem. If any of these turns out to be wider, the compiler will reject the edit, and that cast stays. So the compile itself is the main check.

Runtime behaviour should not move at all. A cast to a type the expression already has performs no check worth mentioning and cannot throw. Nulls pass through either way. The null checks on selectedObj and naviObject stay exactly where they are. The version thresholds "6.4.0" and "7.32.0" and the property-name arrays are untouched. The early returns, such as lObjectType == 193L, the IsFileSystemLU skip and the source-LU-equals-destination skip, keep the same conditions. Comparing getUniqueID() with == also stays the same, whatever its semantics are. I am not touching that here, only the cast in front of selectedObj.

Two other places carry the same pattern and go in the same pass. SelectDestinationLUNsDlg casts resource-manager results, getDescription(), and the hashtable lookup for the passed subsystem. CLARiiONSourceLUNPanel casts primaryWrapperArray[0] to JEV_Object and _wSubsystemObj to JEV_Subsystem when building EnterWWNDlg. Handling them together keeps the style consistent. After that I should run a search for similar casts elsewhere, though broadening the scope beyond these files is a separate decision.

For verification, the important result is a clean compile with no new errors, and ideally the redundant-cast warnings gone for these files. Any existing tests around destination-LU filtering should pass unchanged. Useful checks include LUs on servers below and above 7.32.0, with and without JEV_SnapLU entries, and the source LU being excluded from its own destination list in both the session and no-session paths. The WWN match in the selected-destinations table also needs to still work for wrapped and unwrapped rows.